The request wrappers that DiscoverViewModel uses to reach the backend have names that describe only their argument shapes, such as "fetch by two strings" or "post a request body". Nothing in those names says which endpoint a call hits, so a reader has to open each wrapper to learn that one reports a short video and another fetches the count of new news. That makes the view model hard to review and easy to wire wrongly. Each wrapper should be named after the backend action it performs. No runtime behaviour should change.

Today every network call in DiscoverViewModel goes through a small wrapper class that is invoked as `async { X(args)() }.await()`. Their names are FetchIntLambda, FetchStringLambda, FetchObjectLambda, FetchJsonLambda, FetchByTwoStringsCall, FetchByStringAndIntCall, UploadRequestBodyCall and PostRequestBodyLambda. They describe only the parameter types. That is a real problem. The two request-body calls near the top of the file take identical inputs, a JSON body built from id and a type or action, yet one cancels follow data and the other submits it. Nothing at the call site tells them apart. The same goes for the (String, Int) calls: loadDetailStatus and markRead look alike until you open the wrapper.

I want to rename each class after the endpoint it wraps. The new names are CancelFollowDataCall, SubmitFollowDataCall, FetchNewsShare, LikeShortVideoCall, ReportShortVideoCall, FetchNewNewsCount, LikeNewsCall and FollowExpertWithPushCall. I'm keeping constructors, visibility and the invoke shape exactly as they are, so this stays a pure rename. I also considered renaming the view model methods, or folding these wrappers into one generic API helper. Either would widen the change and touch the UI callers. Naming the wrappers is the smallest step that makes the call sites readable. ScheduleViewModel has the same problem with ApiCall and ScheduleRequest, so I'm renaming those to UnfollowFixtureCall and RemarkFixtureFollowRequest at the same time.

The new names expose a few things worth a second look, though I won't act on them here. markRead calls LikeNewsCall, and loadDetailStatus calls LikeShortVideoCall. The method names and the endpoint names don't obviously agree. LikeNewsCall also declares its parameters as version: String and newsId: Int, while markRead passes id and type in that order. That pairing probably deserves checking against the backend. Fixing it would be a behaviour change and belongs in its own piece of work. loadPageCount still publishes result.data, so 0 remains ambiguous between "no pages" and "failed".

Because the classes move to new names, every other reference needs updating. That includes other view models and any tests that construct the old classes, and a project-wide search for the old identifiers should find them. A compiling build is the main guard. Beyond that, a test should check that each renamed wrapper still calls the same ApiClient method with the same arguments as before. The two follow-data calls are the ones most worth pinning down, since a swap between them would compile cleanly.